Several persisted settings fields have names that say nothing true about what they hold. The value saved under "po" is the chosen screen rotation, yet it is called `points`. The value under "pu" is the id of the last update message shown, yet it is called `adCount`. The AdService reference is called `stage`. Anyone reading the options, menu or startup code is misled by these names. They should be renamed to say what they hold. Saved keys, stored values and runtime behaviour must stay exactly as they are, so existing players lose nothing.

Today GameData keeps `points` and `adCount` next to `playCount`. `points` is read from "po" in the newer load path and from the "10o" preference in the older path. It is written back to "po", and Game2.rotateScreen adds to it and wraps it as a rotation in degrees. `adCount` is read from "pu" and from the older raw key "110", then written back to "pu". MainMenuScene compares it to 20180419 to decide whether to show the update message once. Nothing counts points or ads, so the names are wrong, not just loose. The same holds for the AdService that is passed around as `stage`, and for Game2's `playCount`, which holds the last applied rotation.

I'm doing a pure rename rather than migrating to new storage keys. Changing "po", "pu", "10o" or "110" would silently reset players' rotation and re-show the update message. So every key string stays. Only the Java identifiers change: `screenRotation`, `updateMessageId` and `adService` in GameData. Game2 gets `adService` and `appliedRotation`, and its unrelated `initialized` becomes `interstitialDone`. In the iOS SKU block the local becomes `adService` and reads `styles.context.adService`, so that context field has to carry the new name too. That still needs a check.

Other places must follow in the same step or the build breaks. These are AbstractGame's constructor and its startup rotation check, MainGame's constructor parameter, and OptionsScene.goBack, which compares saved against applied rotation and calls restartAds. BillingInitializer, CreditsScene and MainMenuScene need updating as well. NameProvider's getter also becomes `getCountryCode`, so every implementation of that interface needs updating. Whoever reads `interstitialDone` probably needs a look too. The existing quirks stay as they are: the old-path double `readRaw("110")`, the silent swallow of parse errors, and rotation values other than 0 or 90 falling through without a setOrientation call.

A test should load preferences holding "po" = 90 and "pu" = 20180419. It should then check that `screenRotation` and `updateMessageId` carry those values, and that a save writes the same strings back under the same keys. It should also check that the main menu does not set "menu_message_update" again, and that startup with a nonzero saved rotation calls rotateScreen(0) as before.